The compose lambda wrappers across the UI layer refer to the same composer and state concepts under several different names. Depending on the file, a group is closed with endReplaceGroup, endGroup or end. The local map is fetched with currentDensity, localMap or currentLocalMap. A node is closed with finishNode. Mutable state is typed as MutableStateHolder or ReadableState. This makes the rendering code hard to read, hard to search, and easy to get wrong when reasoning about group balance. I want every wrapper to use one consistent vocabulary, and I want rendered output to stay exactly as it is now.

In this dispatcher each case casts its captured fields and then drives the Composer by hand. It opens replace groups with startReplaceGroup and closes them with endReplaceGroup(false). For layout nodes it calls endReplaceGroup(true). It reads composition locals through currentDensity, and before create-or-reuse it calls finishNode. The name currentDensity is simply misleading, because the value is stored in a LocalValues and passed on as the node's locals, not as a density. Sibling wrappers spell the same operations endGroup, localMap or currentLocalMap, and they type state as MutableStateHolder or ReadableState and the composer as UiComposer. Nobody can grep for "where do groups close" and get a complete answer.

I am settling on one set of names. Groups close with end, passing the same boolean each call passes today: false for a replace group and true for a node. Locals come from currentCompositionLocalMap. Node sequencing uses endNode in place of finishNode. Captured state is typed ObservableValue where the field is concrete, and StateHolder where only reading is needed. In cases 8 and 19 the local stays a StateHolder and only the cast changes to ObservableValue, so StateHolder must be a supertype of ObservableValue. I will confirm that when I touch the type declarations. I considered keeping endReplaceGroup as an alias, but two names for one operation is the problem I am trying to remove. The single end(boolean) also fits the existing comments, which already describe closing by nesting order rather than by group kind.

The main risk is group balance. Each start call must still pair with exactly one end call, with the same flag. The case with nested column, list and row is the delicate one. Inside the loop each row node is closed with a true. After the loop come the sequence false, true, false for the loop group, the list column node and the non-empty branch group. Finally a true closes the outer column. I must keep that ordering and the flags untouched and change only the method name. The empty and non-empty branches in cases like 19 each open and close their own group, including the empty else branches that start a group with a distinct key and immediately end it. Those must remain so slot keys differ between branches.

Other files have to move in step: OutlinePanelContent, ThreeArgLambda, SettingsContentLambda and any remaining users of UiComposer, endGroup, startReplaceableGroup, localMap or currentLocalMap. Everything should compile against Composer and the unified state types. Constructors that take MutableStateHolder parameters need their signatures changed too, along with their callers, such as the activities that build OutlinePanelContent. The Composer class itself probably needs the renamed methods. I also have to check that none of the old names are still referenced anywhere before I drop them.

Edge cases mostly concern skipped paths. When shouldExecute returns false, skipToGroupEnd is still called and nothing else changes. The node create-or-reuse branch that reads composer.inserting and uses factory stays the same apart from the preceding endNode. The stateChanged check through changedInstance and the sourceChanged reset are also untouched.

A test should compose each affected screen once and then recompose it, and assert that the slot table stays balanced with no mismatched-group failure. It should cover both branches of the empty and non-empty voice list, with several rows, and the hidden and visible label toggle. It should also check that the outline panel shows the spinner while loading and the list once loaded. Snapshot comparisons before and after would confirm identical UI.